A cleanup pass over this datasource class and several enums is in progress. In the Tomcat pool settings class, two index constants use mixed-case underscore names, unlike every other constant near them. The array that holds the parsed settings is also sized with a bare literal that can drift from the list of attribute names. The goal is consistent naming and a buffer that always matches the attribute list, with no change in behaviour.

The class reads pool settings into a String array called captured. Each slot is addressed by a private static final int index such as MIN_EVICTABLE_IDLE_TIME or NUM_TEST_PER_EVICTION. Two of them, abandon_When_PercentageFull at 19 and jdbc_Interceptors at 20, break the upper-snake-case pattern. I will rename them to ABANDON_WHEN_PERCENTAGE_FULL and JDBC_INTERCEPTORS. I am keeping their values and comments. They are private, so the only users are the two null checks and setProperty calls in the Properties-building block, and those are the only references to update.

getDsSettingsFromConfigFile sizes captured as new String[21]. That works only while the highest index is 20 and the attribute list has 21 entries. Sizing it from attributes.length ties the buffer to the list that the loop walks. Adding or dropping an attribute then cannot give an out-of-bounds write or a silently unused slot. I could have added a count constant, but that would be one more number to keep in sync. The attributes array is already the source of truth.

Edge case: the index constants must still be below attributes.length. I should confirm the array has at least 21 entries in the order the indices assume, or captured[JDBC_INTERCEPTORS] will fail. A test should load a properties file that sets abandonWhenPercentageFull and jdbcInterceptors and check that both reach tempProps. Leaving them out should leave those properties unset. The related renames in the enums and DatasourceHashMap are local variable and parameter names only, so behaviour does not change there.